In the orders screen, the second text view in the loading/empty panel has the field name `loadText2`. The name doesn't say what it's for. It only shows the message passed to `showEmpty` when there are no orders, and it is hidden while loading. Anyone reading the loading and empty-state code has to trace every use to work out which text does what. The field should be renamed so its role as the empty-state message is plain. Behaviour, including the layout id it binds to, must stay exactly the same.

Right now OrdersActivityV1 holds three text views for its load panel: `loadText`, `loadText2` and `loadButton`. `loadText2` is bound to `R.id.load_tv2`. When loading, the code makes `loadText` visible and sets `loadText2` to GONE. In `showEmpty(String text)` it is the other way round: `loadText` is hidden, the given text goes into `loadText2`, and `loadText2` is made visible, along with the icon and the button. So the field is the empty-state message, and "2" tells the reader nothing. I'll rename it `emptyText`. A similar readability rename happens alongside in SignAndInviteActivity, where `tableLayout` becomes `tabBar`.

This is a plain field rename. I'm keeping `R.id.load_tv2` as the binding. Renaming the layout id as well would also touch the XML, and that resource probably needs a look before I change it, since it may be shared. I'm also not merging the two texts into one view, because the loading and empty states toggle them separately. The uses to update are the declaration, the `findViewById` assignment, the GONE call in the loading branch, the null guard in `showEmpty`, and the `setText` and `setVisibility` calls. Missing any of them fails to compile, so the compiler catches a partial rename. Subclasses may reach the field because it is protected. I'll search the project for `loadText2` to be sure nothing outside this class breaks.

Nothing should behave differently. A check should confirm that the load state still hides the empty message, and that `showEmpty("...")` shows that text with the icon and button while `loadText` stays hidden.